Several display bugs in the offline viewer. When no image is available, the placeholder bitmap lands in the wrong spot or gets clipped once the view is not at the parent's origin. Pinch-to-zoom speeds up over the course of a gesture instead of following the fingers. The stream used to load the placeholder is never closed. The stored image kind should also always be one of the two supported values.

In the no-image branch of drawing, the code builds its destination rectangle from getLeft(), getTop(), getRight() and getBottom(). Those are the view's position in its parent, but the canvas draws in the view's own coordinates. So any view placed away from the origin draws its placeholder shifted and partly clipped. The destination should run from 0,0 to getWidth() by getHeight(). The stream from getResourceAsStream is also left open, so I close it once decodeStream returns. A failing close would still need a look, since it throws IOException inside the draw path.

In the pinch handler, offsets are scaled by newest / startDistance. startDistance is never updated on later move events, so each event applies the whole ratio since the gesture began, and zoom compounds. Setting startDistance to newest after each step makes the scaling incremental. In the image-type setter, I assign whichever of the two constants matched rather than the passed object, so later comparisons rely on a known value. A test should check that the placeholder fills the view's local bounds when the view is offset. It should also check that two equal-ratio moves scale the offset twice by that ratio, not by the cumulative ratio.